In the mode icon observer, each branch copies `newValue` into a throwaway local (`n`, `n2`) before using it. This adds noise without doing anything. The observer should read `newValue` directly so the flash-mode and icon logic is easier to follow, with behaviour unchanged.

Right now `ModeIconObserver` switches on its kind. In kind 0 it copies `newValue` into `n` and uses that local for two things: it sets `imageCapture?.flashMode` on the `CameraFragment`, and it picks the `modeIcon` drawable (0, 1 or else). In the other branch it copies `newValue` into `n2`, only to pick the icon on the `VideoFragment`'s binding. Neither local is reassigned, so they are pure aliases of the parameter and make a reader look for a difference that isn't there.

I'll inline `newValue` in both places. It's a parameter and can't change underneath us, so the values and the branch taken are identical. I'm leaving the casts, the resource ids and the `when` mapping alone and not merging the two branches, since they set different things. This matches the same alias cleanup being done in the neighbouring handlers. A test would pin that values 0, 1 and 2 still set the flash mode and select the same three icons in each fragment.